The JavaScript bridge class that backs the web view is hard to read and carries needless casts. The shared debounce timestamp for the date, text and file pickers has a vague name. Several locals are named `index1`, `findIndex`, `a` and `vm`/`vvm`. The file-upload path casts the activity to `BasicActivityCompat` and then to `ViewModelStoreOwner` before it builds the upload presenter, and that pulls in imports used nowhere else. Please tidy this so the intent is clear from the names and the upload path uses the activity it already holds. Every behaviour the web page sees must stay exactly the same.

The bridge holds one `currentMs` field that `showDatePicker`, `showTextPicker` and `showFilePicker` all use as a debounce. Each one checks whether less than 500 ms has passed since the stored time. If so, it refreshes the stored time and returns. Otherwise it stores the current time and opens its picker. The name `currentMs` reads like "now" rather than "the last time a picker was asked for", so I am renaming it to `lastPickerMs`. The name covers all three pickers because the stamp really is shared: a tap on the date picker right after the file picker is swallowed too. I am not changing that, and I am keeping the quirk that a suppressed call also moves the stamp forward. The 500 ms threshold, the strict less-than comparison and the order of the statements all stay as they are.

The upload step inside `showFilePicker` does `ctx as BasicActivityCompat`. It then casts that to `ViewModelStoreOwner` so it can pass it to `ViewModelProvider`, and hands the same value to `UserPresenter.setView` wrapped in a `WeakReference`. `ctx` is already typed `BaseActivity<*>`. If that class is an androidx activity, as it probably is, then it is already a `ViewModelStoreOwner`. In that case `ViewModelProvider(ctx)` compiles without any cast and returns the same presenter scoped to the same activity. The double cast then only adds noise and a chance of a runtime cast failure.

I am passing `ctx` directly rather than keeping a narrowed cast. The cast adds nothing if the type lines up, and it hides a mismatch until runtime if it does not. I still need to check two things: that `BaseActivity` really implements `ViewModelStoreOwner`, and that the type `setView` expects is satisfied by a `WeakReference` of `BaseActivity<*>`. Before this it received a reference to a `BasicActivityCompat`. If `BaseActivity` extends that class, this is fine. If it does not, the compiler will say so and I will have to look at the presenter's view type. Once the casts go, the `ViewModelStoreOwner` and `BasicActivityCompat` imports are unused, so they go too.

The remaining renames are local only. In the navigation handler, `index1` becomes `i`, while the outer `index` keeps its meaning: it is -1 unless an item's `navFlag` matches "workOrder" case-insensitively. In the text picker callback, `findIndex` holds the result of `find` and is not an index, so `found` fits better. The null check still resets `index` to -1 before `changeIndex` is evaluated. The image picker callbacks get `paths` instead of `a`. They still take `first()` and wrap it in a `File`, so an empty list behaves exactly as it does now. The lambda parameter `vvm` becomes `presenter`.

Nothing else has to change. The `@JavascriptInterface` method names and the scripts passed to `evalScript` stay the same, so the page's contract is untouched. These include `changeIndex`, `onUploadComplete` and the 5 MB size message. `runBlocking`/`ui` dispatch is untouched as well.

A test should fix the unchanged behaviour. Two picker calls within 500 ms must open only one picker, even when they come from different picker methods. A repeated suppressed call must keep extending the window. A file larger than 5 MB must still produce the `onUploadComplete` failure payload. A smaller file must reach `UserPresenter.uploadFile` through a presenter whose view is set to the hosting activity. For the text picker, a selection that matches no option must still report -1.